CollectErrorAct doesn't compile. It imports RxSchedulers from scheduler and a top-level getGson from utils, but the project's scheduler helper and shared Gson live elsewhere. The error-collection screen should build and parse its list with the same shared Gson the rest of the app uses.

CollectErrorAct imports scheduler.RxSchedulers and utils.getGson, and calls getGson() directly to parse result.data into CollectErrorInfo when code is 1. Across the project the convention is now rx.RxSchedulers and the JsonUtils object in the util package. JsonUtils exposes getGson() and several aliases over a single Gson instance. The stale imports don't resolve, so this activity fails to build. The fix is to repoint both imports and call JsonUtils.getGson().fromJson. I'm keeping the Gson call as it is instead of switching to the JsonUtils.fromJson helper, which keeps the change minimal.

Behaviour must stay the same. Only code 1 fills the list, and a null result or any other code leaves the list empty with no message. The layout manager and adapter are still attached only on that path. RxSchedulers usage elsewhere in this file probably needs a look to confirm it matches rx.RxSchedulers, since other files have moved to compose(...). A test should check that a code-1 response parses into the adapter list and that any other code attaches nothing.